SDMEditText reads its custom XML attributes by raw numeric position: text, size, icon, colour, hint and input type. If the attribute list in the styleable declaration is reordered or extended, the view silently reads the wrong values. The other custom widgets have the same fragility. The attribute lookups should stay correct no matter how the styleable declarations are ordered, so layouts keep rendering what they specify.

Right now the SDMEditText constructor pulls each value out of the TypedArray with hard-coded indices 0 through 5. A comment maps those numbers to text, size, icon, colour, hint and input type. That mapping only holds while the attributes in the SDMEditText styleable keep exactly that order, and the generated order is probably not guaranteed to match the order in the declaration. The fix is to use the generated R.styleable.SDMEditText_* constants for each attribute: sdmEditText, sdmEditTextSize, sdmEditIcon, sdmEditTextColor, sdmEditHint and sdmEditInputType. This ties each read to the attribute's name instead of its position. I'll keep the defaults as they are: the medium dimen, sdm_shield and sdm_grey_500.

The same pattern shows up in SDMFourStateButton, SDMTextSubtitle, SDMTextView and SDMButton, so those move to their named constants at the same time. The comments that still describe indices will be stale and should be reworded or dropped. A test should inflate each view from XML with every attribute set and check that each value lands where it belongs. It should also confirm that the defaults apply when attributes are absent.